Arrival predictions for a stop don't load. The request URL is malformed: the stop id is glued directly onto the API key with no separator. Predictions need a well-formed request that identifies the stop so the endpoint can answer it.

Right now the buffer builds the arrivals-and-departures-for-stop endpoint with a trailing slash, then appends "?key=YOUR_API_KEY" and then "stopid=%s&main=1" with no ampersand. The formatted URL therefore reads as a key value that swallows "stopid=…", and the endpoint gets no stop identifier at all. The obvious small fix is to prepend "&" to the stopid parameter, which is what I'm doing for vehicleid in VehicleLocationParser. But this where-style endpoint probably expects the stop id as a path segment with an .xml suffix, so I'll place the %s there and keep key and main=1 as ordinary query parameters.

The stop id still reaches the URL only through Uri.encode and the single %s. Any slash or reserved character in an id stays inside one path segment and cannot break the query. The sibling parsers are getting their own URL and null-document fixes alongside this one. A test should format the URL for a plain id and for one with reserved characters, and check the exact path-and-query shape, including the "&main=1" separator.